Several RecyclerView adapters give their callback parameters unclear names such as `i` or an index-like name for the view type. This makes the code harder to read and review. The parameters should carry names that match the framework's meaning, like `position` and `viewType`, with behaviour unchanged.

In Adapter_ViewPagerUserFav, onBindViewHolder takes the bound index as `i`. It uses that index only to call holder.BindData, after setting the item width to an equal share of the screen. A bare `i` hides that this is the adapter position. Elsewhere the same naming slip appears: some onCreateViewHolder methods call their second argument `position` or `i`, though the framework passes a view type there. I'm renaming it to `position` here. I'm also aligning the sibling adapters (`position`, `viewType`, clearer local and setter argument names) so the whole set reads consistently.

This is a pure rename. Parameter names don't affect the override signature, so nothing outside the method changes. Every use inside the body has to follow the new name, including values captured in lambdas such as click listeners. A test only needs to confirm the project compiles and that bound items and clicks still map to the same rows as before.